The map search screen gets its view-model store from a one-off inline lambda, even though its own comment says the shared parent-fragment provider supplies it. It should go through the shared store-provider path, so the code matches the comment and screens obtain their stores the same way.

Right now MapSearchFragment builds its ViewModelLazy with a Function0 that calls getViewModelStore() on itself. The comment above it describes ParentFragmentProvider returning this fragment, so the view model lives in the fragment's own store. I want the code to actually use that path: wrap a ParentFragmentProvider(this) in a ViewModelOwnerProvider and pass that as the store producer. The factory lambda over gameNavigator stays as it is.

ViewModelOwnerProvider's invoke currently declares its local as a bare Store. It needs to be androidx.lifecycle.ViewModelStore, and its file needs that import, so that it really yields the store ViewModelLazy expects. While I'm touching these helpers, I'm also folding the duplicated factory-provider lambdas together. SharedViewModelFactoryProvider can extend a non-final GameStrategyFactoryProvider, and ViewModelDelegate can extend LazyViewModel instead of wrapping a ViewModelLazy. A test should confirm that the query and offset survive view recreation, which means the same store instance comes back each time.